Tapping a related item on the page after a magazine opens it by adding that item to the magazine's section. The section then keeps an item it never listed, so it looks different the next time it is opened. Related items should open as a section's items do, and the section they were listed under should stay exactly as it was.

Right now, the row click handler in RelatedItemsPage calls section.addItems with the single related item. It then starts DetailActivity with that section's id, so the detail screen can find the item. That works, but it changes the magazine's item list for good. A later open of "topic/mix" shows the related item mixed in, and its related page differs from before. Nobody follows or saves these items, so they shouldn't touch real sections. Instead, User gets a way to build a throwaway one-item section for the item's content service, with id "item/" plus the item id. The section is kept in a transient map that findSection checks after the user's own sections and before SectionFeedLoader. Then DetailActivity resolves the id the same way it resolves any other.

I'm keeping the map out of the sections list so the section is never treated as followed. Marking it transient probably keeps it out of anything that gets persisted. Opening the same item again replaces the map entry. The test should show two things. First, the related metered items still count toward the limit and hit the roadblock. Second, the mix section's item ids are unchanged afterwards, and its related page lists the same rows when reopened.